The question-paper screen is a near-copy of the notices PDF list screen. It has its own layout setup, progress dialog, Volley request, JSON parsing and adapter wiring, and differs only in the endpoint, the JSON array it reads and where a tapped file opens from. Every fix to one screen has to be repeated in the other, and the two already drift apart in which fields they parse. I want one PDF list behaviour that both screens share. Notices should still come from GetPdfData and question papers from GetQuestion_Pdf, and question papers should still open from the Question/ folder.

Right now PdfListActivity hard-codes everything. It requests Glob.GetPdfData, reads the "Pdf" array, and builds a PdfModel from Name, PdfFile, Date and an optional pdf_Date. It then hands the list to RecyclerVeiwAdapter along with Glob.GetPdfData and Glob.FROM_NOTICE. QuestionPaperActivity repeats the same onCreate, dialog handling and request. The only differences are that it requests Glob.GetQuestion_Pdf, reads "Question_Pdf" and does not parse pdf_Date.

I'll turn the three things that vary into instance fields on PdfListActivity: the request url, the JSON array key and the adapter type. They default to the notice values, so the notice screen keeps its endpoint, array and adapter arguments. QuestionPaperActivity then shrinks to a subclass that sets its own url, key and type, probably in onCreate before calling super so the request uses them. I'm choosing plain fields over abstract methods or intent extras because this keeps PdfListActivity launchable unchanged and leaves the subclass only a few lines long. I'll also check the subclass's layout: the old question screen used activity_asignment, and I need to confirm that whatever PdfListActivity inflates has the same txt_datanot and recycler_view ids.

I'm dropping pdf_Date so the shared parsing is the common subset of Name, PdfFile and Date. Before relying on that, I still need to check whether RecyclerVeiwAdapter or anything else reads getPdf_Date for notices. A test should pin down that each screen hits its own endpoint, that each reads its own array key, and that a tapped question paper still opens from Question/. It should also check that an empty array still shows txt_datanot.